The currency search screen, and the other search and account screens along with it, still rely on project-local helpers: a home-grown text-change observable, RxJava 2 disposables, a reified sticky-event call, and a status-bar helper that takes the fragment as an argument. These need to move onto the shared RxJava 3 / RxBinding 4 stack and the updated helper and event-bus signatures, so every screen is consistent and still builds.

CurrencySearchFragment imports textChanges from app.textchanges and Disposable from io.reactivex.disposables, which is RxJava 2. It calls setLightStatusBar(this, view) and subscribes to a sticky CurrencyTypeEvent through the reified form observeSticky<CurrencyTypeEvent>(), then calls .subscribe on the result. The other screens are moving to RxBinding 4's textChanges and RxJava 3 disposables. The dialog helpers are becoming fragment extensions, and the event bus is called with a Class argument. Once that happens, this fragment's imports and calls no longer line up. If I update only part of it, a fragment ends up mixing RxJava 2 and 3 types in the same disposables handling, which probably will not compile.

The fix here is mostly mechanical. I switch textChanges to com.jakewharton.rxbinding4.widget and Disposable to io.reactivex.rxjava3. I drop the explicit fragment argument from setLightStatusBar, and pass CurrencyTypeEvent::class.java to observeSticky. I keep the existing .subscribe and onCurrencyEvent unchanged. NationalitySearchFragment already has the same changes, so the two search screens match. A test should confirm that a sticky CurrencyTypeEvent posted before the screen is created is still delivered once it is created. It should also confirm that typing in the search field still filters the list.